Several activities show their alert dialogs through a shared helper and pass a bare 0 as the background colour. The colour a caller wants is not obvious from the call. The dialog-showing calls should state their intent, a transparent window background, in a readable and consistent way across the service screens.

In this activity, both the no-driver-info dialog and the driver-options dialog call UiUtils.showDialog(0, window, dialog). Numerically 0 is the same int as Color.TRANSPARENT, so I expect the visible behaviour to stay the same. The literal hides the meaning, though, and readers can't tell whether 0 means "no colour", "default" or "transparent". Using the named Color constant makes the intent explicit and matches the direct setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) use in the taxi screen.

I'd rather replace the literal at each call site than change showDialog's signature or add an overload. That keeps the helper untouched and the change mechanical. The same substitution goes into ChooseDestination, ServiceMart, ServiceFood, ServiceTaxi and ServiceRide. Files without the import need android.graphics.Color added. This file probably needs the same, so I still need to check its imports. A test only needs to confirm that the dialogs still appear with a transparent window background.